Tapping download on a parsed video or picture does nothing: Aria won't start a download until the app has storage permission, and the app never asks for it. Users should be prompted for storage access when the app starts so downloads go through.

Right now MainActivity's onCreate sets up ImmersionBar, then calls StorageHelper.create() and Aria.init(this), then loads the parse script. Nowhere does it request WRITE_EXTERNAL_STORAGE at runtime. On devices that need runtime grants, Aria refuses the task, so downloads from the parse sheets, and probably from the pages that offer downloads, silently fail. The fix is to check with ContextCompat.checkSelfPermission. If write access is not granted, call ActivityCompat.requestPermissions for both write and read storage, with request code 1. This happens before StorageHelper.create() and Aria.init.

Asking at each download would mean threading a callback through every download site, so I ask once at startup instead. The request is asynchronous and I don't handle the result, so a denial still leaves downloads blocked. That needs a look later. The manifest should probably declare both permissions, which I still need to check. A Robolectric test should grant the storage permissions, give the shadow StatFs some free space, and check that a parsed link's download actually starts.